The read-only checkbox renders as disabled in exactly the wrong cases. When the enabled setting is "true", the box and its label come out greyed out, and when it is "false" they stay active. The disabled state should appear only when the field is explicitly configured as not enabled.

CheckboxViewRenderer reads the ENABLED_PARAMETER property into a local called isDisabled. It then adds disabled="true" to the input and class "disabled" to the label whenever that value equals "true". The parameter means "enabled", so the check is inverted: a field marked enabled gets disabled. I'm renaming the local to isEnabled so the name matches what it holds. The test becomes an exact match on "false". That choice matters for the missing case. If the property is null or any other value, the checkbox stays enabled, and the default remains not disabled, as it is today. A looser check such as !"true".equals(...) would disable every field that has no property set, which I don't want.

Nothing else in this renderer needs to change. The onclick handling and the title handling stay as they are. CheckboxEditRenderer probably reads the same parameter, so its logic is worth a look. Tests should cover three cases: enabled="false" gives the disabled attribute on the input and the "disabled" class on the label; enabled="true" gives neither; a missing parameter gives neither.